The template picker in the image editor has fallen out of step with the shared model and view code it uses. The template manager's shared instance, the template entries' fields, the overlay's bounds, the layout's panel view and the touch handler now go by different names or live in different packages. The picker must work against those current names again. Opening it before the templates finish loading must still work too: the list should fill once with the blank "original" entry first, even if the load notice comes after the list is already filled.

Right now TemplateLayout reads the shared manager through TemplateManager.ListViewModel.instance. It treats each LoadConfigRunnable as having name, active, x and y. It sets boxLeft/boxTop/boxRight/boxBottom on the overlay view, and it moves binding.titleBar around as the crop panel. It imports LoadConfigRunnable from app.common.editor.model, ZoomTouchListener and a PendingTemplateCallback from app.common.editor.effects. Those are the names the code uses before the rename. The model and view code it depends on now use TemplateHolder, key/value, offsetX/offsetY, plain left/top/right/bottom on the overlay, and a binding id of panelLayout. LoadConfigRunnable now lives in com.example.background.model, and the touch listener is TemplateTouchListener in app.common.ui.effects. So the fix is mostly to follow those names through every use in this file without changing what each step computes.

The behaviour has to stay exactly the same under the new names. An entry with an empty key is still the blank "original" item. It gets the default icon, the panel is hidden, the bottom panel goes transparent and the input bitmap is shown. A keyed entry builds its BackgroundIcon from key and value. Its crop rectangle runs from offsetX/offsetY to offsetX+width and offsetY+height before scaling. The panel's layout params keep the same truncating margins and the same +0.5f rounding on size, just on panelLayout instead of titleBar.

The deferred-load path needs a home. When the manager has no templates yet, the constructor parks a callback in templateManager.pendingCallbacks. The class that callback came from is no longer where the old import pointed. I'll define it as a static nested class inside TemplateLayout that implements TemplateManager.TemplateCallback and holds the layout. I prefer that to a separate file in some effects package. All it does is reach into this layout's items list and call loadItems, and nesting it lets it use those members even if they aren't public. The import then points at the nested class. I still need to check that onLoadTemplates in the constructor is built from this class, and that TemplateCallback's single method is call().

In call() I read the loaded list from TemplateHolder.instance again rather than trusting a snapshot. If it is null or empty there is nothing to show, so I return. I also return if layout.items is already non-empty. That covers the case where the constructor found the templates ready and filled the list itself, or where the callback fires more than once. Without that check the list would get a second blank entry, and the icon list built from items would go out of step. When it does fill, it adds a fresh LoadConfigRunnable first, so index 0 stays the blank original just as in the constructor. The icon indices then keep matching items. This relies on a new LoadConfigRunnable having an empty key, which is probably true but worth a quick look. The manager is expected to call this on the main thread, since it touches views through loadItems.

Other files need checking too. Anything else that uses the old ListViewModel name or the old field names on LoadConfigRunnable and the overlay view has to follow. The layout XML for layout_template must actually expose panelLayout, or the generated binding won't have it.

A test should build the layout while the manager has no templates, then deliver the templates and run the pending callback. It should check that items starts with one blank entry followed by the loaded ones in order, and that a second call changes nothing. Selecting index 0 should hide the panel. Selecting a keyed item should place the crop box from offsetX/offsetY and size the panel with the rounded width and height.